In my collections list, toggling an item's collected state sometimes flips the wrong row, or even crashes, when the list changes before the server replies. The success response should update the item the user actually tapped, whatever happened to the list in between.

Right now the click handler builds a JSON payload with the sid, the user id and the status, and sends the request. In onSuccess it then calls mData.get(index).setCollected(...). That lookup runs only when the asynchronous response comes back. If mData has been reloaded, reordered or shortened by then, index may point at a different bean or fall outside the list. So the wrong item's flag flips, or get throws.

The fix is to capture the bean once, as a final MyCollectionBeanNew, at the moment the request is built, and have the callback update that object. notifyDataSetChanged still redraws the list. The existing comment still holds: the flag changes only after the server reports success. If the item has left the list in the meantime, updating the detached object does no harm. A test should swap or shrink mData before onSuccess runs and check that only the tapped bean changes and that no exception is thrown.